The topic picker screen for publishing a bask post still calls its refresh layout and its RxJava chain through one-letter methods such as j, h, b, a. It also imports AlertHelper from a package the rest of the bask screens no longer use. This makes the code hard to read and out of step with neighbouring screens. The wanted outcome is for this screen to use the readable refresh-layout and RxJava APIs and the shared AlertHelper, with no change to how topic search, paging or errors behave.

Today the activity sets up its refresh layout with j(false) and h(true). It runs the cached search_saas_tags request through a chain of a(mainThread), b(Schedulers.b()) and a(success, error). In both callbacks it calls refreshLayout.b() to end the load-more state. Matching these against neighbouring screens, the intent reads as: pull-to-refresh off, load-more on, observe on the main thread, subscribe on the io scheduler, then subscribe, and finishLoadMore in both callbacks. Schedulers.b() probably means io(), since the sibling add-goods screen and MyBaskFragment take the same route. I'm replacing each call with setEnableRefresh, setEnableLoadMore, observeOn, subscribeOn(Schedulers.io()), subscribe and finishLoadMore. I'm not restructuring anything, so the behaviour should stay as close to identical as I can make it.

The AlertHelper import moves to share.sheet.ui, the same one the other bask screens now use. I still need to check that every AlertHelper method this file calls exists there with the same signature. MyBaskFragment had to switch from showAlert to showMessage, so a mismatch is plausible here too. I'll look at the rest of the file for other cryptic calls the compiler will flag. I should also confirm that the refresh-layout class really exposes setEnableRefresh, setEnableLoadMore and finishLoadMore under those names.

Edge cases are the existing ones and must not change. finishLoadMore has to run on both success and failure, or load-more would stay stuck after an error. A failed first page still hides the list for the error view, and a failed later page keeps the rows already shown. A test should check three things. Refresh starts disabled and load-more enabled. After a successful page and after a failed page, load-more can fire again. A later-page failure leaves the existing items in the adapter.